When an entity is force-killed through this path, most mobs drop no loot at all. This happens because the reflective lookup of the death-loot method fails whenever the entity's own class does not declare it. All living entities should drop their death loot, whether they override the method or inherit it.

Right now, on the server side, the code calls living.getClass().getDeclaredMethod("dropAllDeathLoot", ServerLevel.class, DamageSource.class). getDeclaredMethod only looks at the runtime class itself, not its superclasses. For any entity that inherits dropAllDeathLoot without overriding it, the lookup throws, the catch swallows the exception, and nothing drops. Only the few classes that redeclare the method with that exact signature ever work.

I'll look the method up on LivingEntity.class instead, since that is where it is declared. After setAccessible, Method.invoke still uses virtual dispatch, so subclasses that override it keep their own behaviour. I prefer this to walking the superclass chain by hand: it is simpler and gives the same result. The catch stays in place for the case where the method is not found. A test should check that a plain mob which does not override the method drops loot, and that an overriding subclass still runs its override.